The route-registration branch of AppSetup's NavHost builder is hard to read. Each cached route goes through a throwaway local, composableLambdaLambda, then 2, 3 and so on up to 18. That doubles the length of the block and makes it tedious to check which route gets which cached content. I want this section cleaned up so each route's registration reads as one line. Behaviour must not change at all: the same routes in the same order, with the same content, and Home still built from the AdManager. Reviewing and extending the route table should get easier.

Case 2 of AppSetup's invoke takes the NavGraphBuilder and registers every AppRoute class through NavHostBuilders.composable. Splash and Intro go first. Home comes next and is the only route whose content is built per call: an AdScreenDestination wrapping the AdManager target, turned into a ComposableLambda via composableLambdaInstance with key -1222244687. After that come Language, ScreenLight, LedText, Function, MorseCode, Notification, AdvanceSetting, Setting, Call, AppList, ElectricGun, FlashScreen, Sheriff, Bulb, Uninstall and UninstallReason. Every route except Home reads a static field from ContentCache, cachedContent0 through cachedContent17. It assigns that field to a numbered local and passes the local on the next line.

Nothing here is functionally broken. The problem is readability. The numbered locals carry no meaning, and their numbers are one ahead of the cache field numbers, so composableLambdaLambda3 holds cachedContent2. Checking the route-to-content pairing means tracing through that offset, and a reviewer can easily misread it. One of the locals also sits above the first comment, away from the call that uses it.

My plan is to inline each cached field straight into its composable call. Each route then becomes one line that shows the route class and the cached content it uses, side by side. I considered a table or loop over route classes and cache fields. That would hide the explicit pairing and call for a new structure, and the request is only to tidy, not to redesign. I also considered keeping locals and giving them better names, but each is used exactly once, so a name adds nothing over the field reference itself. I keep the Home block as it is: homeContent and composableLambda do real work and are read in a separate step. Inlining those would cram the AdManager cast and the composableLambdaInstance call into one long expression.

The main edge case is evaluation order. Inlining a static field read into the argument list still reads it just before the call, once per call, and in the same sequence relative to the other calls. ContentCache's field initialisers, and any class initialisation they trigger, therefore run at the same point. The one difference is that Splash's field is currently read before the comment lines instead of right before its call. No code runs in between, so nothing observable changes. I need to keep the pairing exactly: Language with cachedContent2, and so on through UninstallReason with cachedContent17. Registration order must stay the same too, in case the navigation library cares about it. The comments stay in place, and they now sit directly above the calls they describe.

Nothing else in the project should need to change. ContentCache's fields and NavHostBuilders.composable's signature are untouched, and the ComposableLambda import stays in use for the Home local. I should still check whether anything else in the file depends on those locals. They are method-local, so probably nothing does. The other cases of the switch, such as case 3 with its zero offsets, are outside this task.

A test should build the nav graph and assert that every AppRoute class is registered exactly once, in the same order as before. It should also check that each non-Home destination's content is the same instance as its ContentCache field. For Home, it should check that the content is a fresh lambda wrapping the supplied AdManager. That pins down the pairing, which is the one thing a mechanical inline could get wrong.